The day-slot fragment's imports hide what types it is really using. The calendar library's ViewContainer is brought in under the alias BaseViewHolder, which looks like a RecyclerView view holder but is not. Joda's LocalDate is imported as MonthCursor, and java.time.LocalDate is imported under its own name in the same file. Readers misjudge which class is meant, and this makes the month-title code and the view-holder classes harder to follow. The goal is import names that say plainly which library type each reference uses, with no change in behaviour.

Today the fragment imports ViewContainer from the Kizitonwose calendar view package under the alias BaseViewHolder. Its inner classes DayViewHolder and WeekHeaderViewHolder extend that alias. It also imports org.joda.time.LocalDate as MonthCursor, and uses it only once, inside the monthScrollListener, to build the "now" value. That value then gets the calendar month's year and month set on it, and the month and year text for titleInfo comes from it. java.time.LocalDate is imported directly in the same file. So a bare LocalDate means java.time, while MonthCursor is secretly a Joda date. Both aliases point readers the wrong way about what the code depends on.

I will drop the ViewContainer alias, import the class under its real name, and change both holders to extend ViewContainer directly. For the Joda date, a plain import is not possible because it would clash with java.time.LocalDate. I also do not want another invented alias, so I will spell out org.joda.time.LocalDate at its single use site. Using the full name for just that one reference keeps it obvious that this one place works with Joda types. Moving the title formatting to java.time would be a real behaviour change, since monthOfYear().asText depends on Joda's locale handling, and that is out of scope here.

Nothing else in the file uses the aliases, as far as the listed imports and uses show, so no other edits follow. The behaviour should stay identical. The title should show the same month and year text, and the day cells should still swallow taps through DoNothingClickListener. No new test is needed, but a check that the title updates on month scroll would confirm nothing changed.